Refreshing the construction log, returning to the screen, or reloading after an action should always request the first page of results. Today these list screens reset to whatever page value was recorded when the screen object was built. If that value is not actually page one, refreshes and error recovery go wrong. Page one should be the fixed, dependable starting point everywhere.

ConstructionLogFragment keeps a final firstPageNum that a field initializer copies from the inherited pageNum. The refresh listener and onResume reset pageNum to it. onError rolls pageNum back only when requestedPage is above it. That copy is taken during construction. If the base class assigns pageNum at some later point, or a subclass changes it first, firstPageNum probably holds the wrong number, possibly Java's default of 0. Then a "reset" would request a page the server does not treat as the first one, and the rollback guard would let a failed first-page request decrement the counter. I still need to check how the base class sets pageNum, but I don't want correctness to depend on initialization order.

The first page of these paged endpoints is 1. I'll reset to 1 directly and compare against 1 in the error rollback, dropping the captured field. The same pattern exists in WorkerContractFragment, ConstrContractFragment and RectifyInfoActivity. RectifyInfoActivity also uses it to decide whether an empty page shows blankView, so all four get the same treatment.

A test should check that pulling to refresh after loading page 3 requests page 1. A failed first-page request must leave pageNum at 1. A failed page-2 load-more must fall back to 1 and call loadMoreFail.